Several classes in the mod spell out fully qualified type names inline instead of importing them. The spade item is the worst case: net.minecraft.core.Direction, java.util.function.Consumer, net.minecraft.network.chat.Component and net.minecraft.server.level.ServerPlayer appear over and over in signatures, switch branches and tooltip code. Similar inline qualifications also show up in the payload handlers, the layout command, the data-component registration, the glass block and the mouse handler. This makes the code noisy and hard to scan and review. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with behaviour left exactly as it is.

Right now OmniSpadeItem writes out full package paths for Direction, Direction.Axis, Consumer, Component and ServerPlayer. They appear in the applyMode, floodFill2D and setBlock signatures, in the pitch-based line direction logic, in the pillar-axis lookup, in the action-bar message after cycling a block, in the mode message in use, and in every tooltip line in appendHoverText. Nothing in those spots needs a qualified name. There is no clash that I can find in this file: no second Direction, Component or Consumer is imported, so the long form only makes the lines harder to read.

The cause is probably just how the code grew, with types typed in place as they were needed instead of added to the import block. The result is signatures like applyMode that span lines mostly because of package prefixes, and tooltip code where the actual translation keys are buried. I want the file to read the way the rest of the imports already suggest. Screen, BlockPos, BuiltInRegistries and others are imported normally, so the inline names are the exception, not the style.

The fix is plain imports for Direction, Consumer, Component and ServerPlayer, then the simple names everywhere. Direction.Axis stays qualified through its outer class rather than getting its own import of Axis. Axis is a very generic name, and Direction.Axis.Y reads clearly next to RotatedPillarBlock.AXIS. A wildcard import of net.minecraft.core.* was possible, but it hides where names come from and risks ambiguity, so I keep explicit single-type imports to match the existing block.

The same cleanup belongs in the other files that do this. In ModPayloads I import Direction, InteractionHand and OmniSpadeItem. That covers the MAIN_HAND calls in the scroll, reset and slot handlers, the instanceof check, and the Y→Z→X cycle in the pillar-axis handler. LayoutBlocksCommand gets Blocks for the AIR placement. MouseInputHandler gets GLFW for the middle-button and press check. ModDataComponents' register helper should use the simple UnaryOperator, and ChromaGlassBlock's CODEC should use the simple MapCodec. For those two I need to confirm the imports are actually present; if not, add them, or the build breaks.

Edge cases are only about name resolution. I need to check that a simple name doesn't accidentally bind to a different type. For example, the switch on current in ModPayloads uses bare Y, Z and X enum labels, which is fine and unaffected. The pattern variable serverPlayer in the cycle message must keep its ServerPlayer type. The pillar-axis default stays Direction.Axis.Y in both places it is read in OmniSpadeItem, and the fallbacks in applyMode stay the same: face.getClockWise() with no player, and Direction.NORTH on a vertical face. The ±30 pitch thresholds and the 7 and 21 line lengths are untouched.

Since this is purely a naming change, I don't expect new tests. The project compiling is the main check, plus maybe a quick run to confirm the spade still reports "→ " plus the block name and that the tooltip still shows four shift lines with the cycle_pillar_axis keybind. If there are existing tests around axis cycling or spade modes, they should pass unchanged. Any behaviour difference there would mean an import resolved to the wrong type.